The income price sync helper no longer builds against the current subscription and income price models. It still reads the billing cycle as a property, calls an old DAO lookup name for irregular prices, passes an Int position where a Long is expected, and builds IncomePrice with old field names. It should compile again and keep its current behaviour: irregular bills update by irregularPaymentId, and other bills update or create a price for their subscription and position.

Right now syncIncomePrice reads item.sub.billingCycle directly. For irregular bills it looks up the row with incomeDao.getIncomePriceById. For other bills it calls getIncomePrice with the raw bill.position!!. When no row exists, it builds an IncomePrice from position, subscriptionId and status. The create path calls item.bill.position.toLong() without a null assertion, which compiles only through the smart cast from the earlier position!!. The models and DAOs have probably moved on: the billing cycle now comes from getBillingCycle(), the DAO lookup is getPriceById, getIncomePrice takes a Long position, and IncomePrice takes incomeFKId and wants amount, date and deleted passed explicitly. The sibling sync classes need the same fixes, so I'll keep the call-site style consistent across them.

I'm only adapting call sites, not restructuring anything. The irregular branch still writes nothing when the id or the stored row is missing. The regular branch keeps position!!, so a missing position still throws into the catch and nothing is written. In the create branch the position has already passed that earlier assertion, so adding !! there changes nothing at runtime. I pass amount, date and deleted as null for the new row, and status goes into the status field as before. The owning id comes from subscriptionFKId and goes into incomeFKId.

A test should check three things. For a regular bill with no stored row, it inserts an IncomePrice with incomeFKId set to the bill's subscriptionFKId, a Long position, the given status and null amount, date and deleted, and it queues that insert under the returned id. For an irregular bill, the lookup uses getPriceById. For a null position, nothing is written.